In the PlayerExo class, the private helper that builds the media source is called `createMediaSource2`. The trailing "2" suggests a second variant exists, which misleads anyone reading or changing the playback setup. The helper should carry a plain, descriptive name, and playback behaviour must not change at all.

`createMediaSource2(uri, dataSourceFactory, drmSessionManager)` is private to PlayerExo. Its result goes straight into `prepareSource` from three places in the preparation path. The first passes the manager from `selectDrmSessionManager` when `drmMap` is non-empty. The second passes null when the map is empty. The third, the elvis fallback, passes null when there is no map. The "2" suffix hints at a first version, but these call sites give no sign of why the number is there. The fix is to rename the helper to `createMediaSource` and update the three calls. The parameters, arguments and the `false` flag given to `prepareSource` stay exactly as they are.

Before renaming, I still need to check the rest of the class for an existing `createMediaSource` with a matching parameter list, which would make the call ambiguous. Dropping the number is clearer than keeping both names or inventing a new one. Since the helper is private, nothing outside the class can be affected. Behaviour is unchanged, so the only thing to confirm is that the project compiles.